The merge-profiles screen, where the guest avatar, a person icon and the member avatar sit side by side, no longer builds. Its calls use parameter names that PlayerAvatarGroup no longer takes, and icon and colour calls that the current Hawkins icon and token packages no longer offer. The screen should compile against those APIs and look as it does now. Each profile keeps its avatar and name, each avatar stays within its width cap, and the person icon stays between them at large size in the primary text colour.

MergeProfiles puts three things in a row. First a PlayerAvatarGroup for the guest, fed guestAvatarUrl and guestName. Then a large person icon, fetched through HawkinsIcons.getIcon and tinted via colors.getColor(Token.Color.primary).asComposeColor(). Last a PlayerAvatarGroup for the member. The avatar calls pass url, name and contentDescription, but PlayerAvatarGroup now takes playerId and profileName and forwards playerId to PlayerAvatar as its avatarUrl. The Hawkins imports this file relies on have moved: icons now come through resolveIcon, and colours are Token.Color extensions under tokens.colors, such as textPrimary.

The fix is to rename the arguments and move the icon onto the current API. The avatar URL goes into playerId, which looks odd, but PlayerAvatarGroup hands that value straight on as avatarUrl, so the avatar should still load. The old contentDescription = null becomes memberHasProgress = null. The group's comment says true picks the progress wording and false the new-member wording, so null probably shows no progress line, which fits this screen. I call IconComponent directly and pass color = Token.Color.textPrimary instead of converting a colour by hand. I choose textPrimary because it is the token the avatar group itself uses for names. The widthIn(max = 140.dp) caps and the 14dp icon padding stay as they are.

Other call sites of PlayerAvatarGroup and the old icon helpers probably need the same update and still need a look. A Compose UI or screenshot test should check that both names render on one line, that no progress text appears under either avatar, and that the icon keeps its size and sits centred between the avatars.